The pharmacy DI factories guard module results with a call to Preconditions.e. That name is unclear and says nothing about what it checks. Each factory should state plainly that a null returned from a @Provides method is rejected, so the code is readable and the failure points at the real cause.

Right now the static provider for the my-items use case hands the result of instance.provideMyItemsUseCase, built from about ten injected dependencies, to Preconditions.e before returning it. Comments in sibling factories describe this call as rejecting a null before the value reaches the classes that inject it. The name e does not express that. I want the null guard itself to stay in place. Only its name should state its intent, so the fix is checkNotNullFromProvides, the Dagger precondition meant for values coming out of @Provides methods.

The change is a rename of the call. The arguments and the method stay the same. It has to be made the same way in every pharmacy, repository and data-source factory that still calls Preconditions.e, including the casting one for PrescriptionUseCase. Comments that still mention Preconditions.e probably need a look so they don't go stale. A test should check that a null from provideMyItemsUseCase still throws, and that a non-null value is returned unchanged.